The waypoint wind screen can't be opened through the app's Hilt graph. Its view model is built by hand, so the waypoint details screen has no simple way to show it. Non-basic subscribers should get that full wind screen from the waypoint tools, while basic users keep the existing card. The view model also has to compile against the current connectivity and weather helpers and the current screen state, where the "leave the screen" signal has replaced the old "saved" flag.

Right now WaypointWindViewModel is a plain class. Its constructor takes the SavedStateHandle, ConnectivityUtils, MapRepository and the weather repository, so Hilt can't supply it. The details fragment is moving to open WaypointWindFragment for non-basic users, and that only works if the fragment can get its view model from Hilt the way it gets ElevationProfileViewModel. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, rather than write a custom factory. A factory would duplicate what Hilt already does for the app's other view models. I need to check that every constructor dependency is bound in the graph.

Three call sites no longer match their helpers. applyWindButtonClicked calls connectivityUtils.getOnline(), and connectivity is now exposed as an `online` property. fetchWindData calls roundForQueryCall(x) as a free function on the waypoint's topLatitude and leftLongitude, and it is now an extension, so those calls become topLatitude.roundForQueryCall() and leftLongitude.roundForQueryCall(). The save path sets isSaved = true, and the state now carries `exit` to tell the fragment to close. I'll switch to that and fix the comment.

Edge cases to keep: `exit` is still set when there is no waypoint to save. A missing waypoint in applyWindButtonClicked still throws IllegalStateException, which the generic catch logs, and the save still runs. A test should check that the view model resolves through Hilt with a SavedStateHandle. It should also check that a save with no waypoint still sets exit, and that offline apply skips the wind fetch. Finally, it should check that fetchWind receives the rounded coordinates.